The timeline screen tests cover opening posts and paging through them, but nothing checks what a fan can do with someone else's comment on a post. Opening a post's comments and using a comment's row to like it, translate it and reply to it is a core journey (J13), and it could break without any test failing. I want an end-to-end test that signs in, opens the comments on a post, acts on another fan's comment through those row controls, and confirms that each action reaches the backend or the screen state, with the reply linked to the right parent comment.

The test class already has helpers for this kind of journey: signIn, openLink, waitFor, postsList, titles, tap and waitUntil, plus a fake api with an inspectable store. An existing test opens a link and checks the newest posts. No test yet opens the comment sheet. I plan to open post "1", wait for the "Hello" row, scroll to it and tap its labelText, which should bring up a CommentBottomSheet in the MainActivity. From the sheet's view I can get the PostDetailBinding5 binding and reach commentList, commentInput and moreButton.

Rows in the comment list get recycled and can rebind after each action, so I won't keep one binding around. A small local row() function will look through the list's current children, find the CommentItemBinding whose text views include "Great!", and wait until that row exists. I'll call it again before every tap. That way a stale binding can't pass or fail the test by accident. This needs an import for CommentItemBinding.

I'll take the seeded comment with id 31 from api.store "timeline_comments". The row's controls have unclear names: mIconThree should be like, mTitleThree translate, and mTitleTwo reply. For the like, the check is that the signed-in fan's id shows up in that comment's liked_by. For the translation, the check is that the sheet's viewModel item for comment 31 has textTranslate equal to "Great!". That depends on the fake translator echoing the text, which I still need to confirm. For the reply, selectedCommentIds should become 31. Then I type "Thanks" and wait until moreButton is clickable, because the send button probably only turns on once there is input. Calling performClick before that would do nothing.

The last assertion reads parent_id from the new "Thanks" comment. The store may hold it as an Int, a Long or a string, so I convert it through toString and toLong before comparing it to 31L. Checking single on the body also confirms the reply was sent only once.